The travel detail list screen gives readers no way to change the text size of its lists. Long descriptions, contact details, opening hours and prices can be hard to read. Readers want options-menu entries that make the text bigger or smaller, within sensible limits.

Today, onCreateOptionsMenu in TravelDetailListActivity only toggles the map item and then defers to super. No text-size entries exist, and the activity has no onOptionsItemSelected of its own. The screen holds up to four DetailListAdapter instances: mListAdapter, mListAdapterContact, mListAdapterHours and mListAdapterPrice. Any of them may be null, depending on what the item has. The adapters probably already expose getTextSize, getMaxTextSize, getMinTextSize, increaseTextSize and decreaseTextSize, but I should check that they exist and that they refresh the view themselves.

I'll add two menu entries using MENU_TEXTBIGGER and MENU_TEXTSMALLER with the text_bigger and text_smaller strings. These constants and strings probably need defining if they aren't there yet. In onOptionsItemSelected, I loop over all four adapters, skip the null ones, and step each one only while it is inside its own min/max bounds. That way the sections stay consistent and never run past their limits. I still call super afterwards so that other items, like the map, keep working. A test should open the list, click the bigger entry until the maximum is reached, and confirm the size stops there. It should do the same for smaller, and also cover a detail where some adapters are null.